On the My page, the test only checks the help-centre entry in the buttons list. It says nothing about the other entries: going live, the live room, referrals and datum audit. If any of these rows starts the wrong screen, or nothing at all, no test catches it. The test should check that each of these rows opens its proper activity.

In MyPageJobTest, the buttons test clicks the help-centre row and checks that it starts WebActivity with the title and url joined together. It stops there. The rows that follow are left alone: going live, the live room, referrals and the audit list. The fixture probably supplies these rows as "buttons" entries whose url is a jjdoctor scheme string; LiveJobTest now reads its intents from those same entries. A typo in a route, or a change to the fixture, would go unnoticed on this page.

The rows should map in order to LiveLoginActivity, LivingHomeActivity, ReferralListActivity and DatumnAuditListActivity. I will keep them in an array, loop over it, click row i + 2 with performItemClick, and check the class name of nextStarted(home). One loop keeps the test short and puts the expected order in one place. The offset of 2 rests on an inference: the help row is probably at index 1, and the others follow it. I should confirm that against the fixture order. The test should only check which component starts, not what each screen shows, because other tests already cover those screens.